Links of the form doc://alert inside the in-app document web page (for example the privacy policy) should pop up a native dialog that shows the title and content carried in the link's query parameters. Users should see that message in the app's own dialog style rather than nothing or a broken page, with URL-encoded (including Chinese) text shown properly.

The document page loads ApiUrls.PRIVACY_POLICY_URL with the login key appended into its WebView. Pages served there can include doc://alert links that carry title and content parameters. I expect the page's WebViewClient to intercept such a URL in shouldOverrideUrlLoading, decode the title and content parameters, and show an app dialog whose dialog_title and dialog_message TextViews hold the decoded text. The dialog should use the shared dialog layout so it matches the rest of the app instead of a plain system alert. The hook probably needs to return true so the WebView does not try to load the custom scheme. The case where title or content is missing still needs deciding; showing whatever is present seems reasonable.

The test should pin down that a URL with percent-encoded Chinese title and content ends up as the latest dialog, tracked through ShadowDialog. It should also check that the title TextView reads "提示" and the message TextView reads "内容". Dismissing the dialog before onBackPressed keeps the existing assertion that the page finishes.